The info screen's web page cannot reach the app. JavaScript is off in its web view, and the native bridge is not exposed to the page. So the page's request to re-check the network connection never gets to the activity. The page should be able to trigger that check, as the main screen's pages already can.

InfoActivity already has a JSInterface holding the activity through a weak reference, and its checkNetwork does nothing once the activity has been collected. But configureWebview only loads the URL, sets the client and sets the scrollbar style. JavaScript stays disabled and no interface is registered, so the page can never call checkNetwork. On current API levels the method would also stay hidden without the JavascriptInterface annotation, since only annotated methods are exposed to the page.

I will enable JavaScript in configureWebview, register a new JSInterface(this) under the name "JSInterface", and annotate checkNetwork. The name probably has to match what the page script calls and what the main activity uses, which I should confirm. Both calls go before loadUrl, so the bridge exists when the page first runs. A test should open the info screen, check that the web view has JavaScript on with the bridge registered, and check that calling checkNetwork through the bridge runs the network check.